In the vehicle status update flow of DeactivateVehiclesActivity, the raw server reply from UpdateVehicleCurrentStatus sits in a local variable called bookingId. No booking is involved here, so the name misleads anyone reading or debugging the parsing and error handling. It should be named for what it actually holds, with no change in behavior. This belongs to a wider cleanup of misleading names across the app.

Today the background work posts to UpdateVehicleCurrentStatus through Webservice.callPostService1New and stores the returned body in a String named bookingId. It logs it under the INTEREST tag and parses it with JSONObject to read an integer "status". When status is 1, Gson maps it to DriverUpdateVehicleStatus. Otherwise it reads error.responseMessage from it. The value is only ever a response body, and calling it bookingId suggests an identifier, which confuses anyone tracing why a message ends up as the displayed error. The INTEREST log tag is just as unclear, but it is a separate matter and I leave it alone.

I'm renaming it to response, a plain local rename inside that one method. Every use has to follow: both log calls, the JSONObject that reads the status, the Gson fromJson call, and the second JSONObject that pulls the error object. Missing any of them would not compile, so the compiler catches a partial rename. I'm not touching the parsing logic, the status == 1 branch, the exception handling, or what gets returned as the message. The surrounding comments describe behavior, not the name, so they still read correctly. Other files are getting similar renames at the same time, such as getRegisterStatus and GET_DRIVER_DETAILS, but nothing here depends on them. A test only needs to confirm that behavior is unchanged: a status-1 body still populates driverUpdateVehicleStatus, and a failure body still yields its responseMessage.